The two PreviewCallback2 constructors take parameters named str and str2 that tell a reader nothing. Because both are Strings, passing group and name in the wrong order compiles without complaint. The parameters should be named after the fields they fill, so that call sites and IDE hints make the order plain.

PreviewCallback2 has two constructors. The only difference between them is parameter order, and the Javadoc says that order alone picks kind: strings first gives kind 1, array first gives kind 0. In each, str goes into group and str2 goes into name. Since group and name are both Strings, nothing at a call site flags a swap. Generic names make that easy to miss and force a reader to look at the body. I'm renaming them to group and name, matching the fields, in the same way the related classes are getting target, kind, index and similar names.

This is a pure rename. Field assignments, the kind values and the parameter order stay the same, so binary and source callers are unaffected. I'm leaving objArr as it is. I'm not using a factory or named builder because that would change how callers build the object. Existing tests should pass unchanged. At most, a test could confirm that each constructor still sets kind, group, name and args as before.